KeyBoardListener.create stores the newest listener in a static field, and that listener holds its Activity. Once the Activity is destroyed, the field still keeps it alive and leaks memory. The static reference should be dropped when that Activity's window goes away, so finished Activities can be collected.

Right now create builds a new KeyBoardListener, assigns it to the static instance field, and returns it. Nothing ever clears that field. The listener holds the Activity, so the last Activity that called create stays reachable for the life of the process. I could add an explicit release method, but callers would have to remember to call it from onDestroy. Instead I tie cleanup to the Activity itself: I add an OnAttachStateChangeListener to the window's decor view and clear the field in onViewDetachedFromWindow.

One edge case matters. If a second Activity calls create before the first detaches, instance already points to the newer listener. So I capture the listener in a local final variable and null the field only if instance is still that same object. The callback also removes itself so the decor view does not keep holding it. A test should cover both cases. The field clears after detach. A newer listener survives when an older Activity detaches.